The client callback binder interface spells its descriptor string out in several separate places: the stub constructor, the local lookup, the token check, the descriptor reply, the proxy's descriptor and the token it writes. It also compares transaction codes against bare numbers. One mistyped copy would quietly break the match between proxy and stub, and the numbers say nothing about which transaction they mean. The file should read like its sibling core interface, with one source for the descriptor and named transaction codes. Wire behaviour must stay exactly the same.

Today `ICoreClient.Stub` passes the literal "core.serve.ICoreClient" to `attachInterface`, `queryLocalInterface`, `enforceInterface` and the `INTERFACE_TRANSACTION` reply. The proxy uses the same literal in `getInterfaceDescriptor` and `writeInterfaceToken`. `onTransact` checks `code` against 1598968902, which a comment says is `IBinder.INTERFACE_TRANSACTION`, and then against 1. `Proxy.event` calls `transact` with a bare 1, even though `TRANSACTION_event = 1` is already declared on the stub. Nothing is broken yet. The risk is that the token written by the proxy and the token enforced by the stub only match because the same string is typed twice.

The fix is to swap each literal for a named reference. The descriptor becomes `DESCRIPTOR`, the way `ICore` already uses it. I need to check that `DESCRIPTOR` is reachable from both `Stub` and `Proxy` with the value "core.serve.ICoreClient". `INTERFACE_TRANSACTION` should resolve as an inherited constant because the stub extends Binder, but I should confirm it compiles. `TRANSACTION_event` replaces the 1 in both `onTransact` and the proxy, which ties the two ends of the call to one definition. Once the constant has a name, the comment explaining 1598968902 is no longer needed. In `ICore` I make the same substitution for the magic number, so the two interfaces stay consistent.

I am not changing any control flow. The inverted `code != INTERFACE_TRANSACTION` branch structure stays as it is. So does the int-then-string read order that must match the proxy's writes, and so does the default-implementation fallback when `transact` returns false. Every value is identical, so the parcels on the wire are byte-for-byte unchanged, and peers built against the old string still interoperate.

A test should cover four things. A stub must answer `INTERFACE_TRANSACTION` with "core.serve.ICoreClient". An event sent through `Proxy` must arrive at the stub with the same code and type. A parcel carrying a different interface token must be rejected. When the remote does not handle the call, a registered default implementation must still be invoked.